Several UI tests each carry their own copy of the logic that walks up from a labelled semantics node to the nearest clickable parent and invokes its click. The copies drift: some return false when nothing is clickable, others crash. The tests should share one consistent behaviour.

In AccountProfile, `click` picks the labelled node at `index`. It climbs `node.parent` until it finds a config with `SemanticsActions.OnClick`, invokes that action, and reports true only if the action returns true. Then it idles the main looper for 100 ms. The same loop is repeated in `StartScreen.click`, HomeFeed, CarouselPick, MiscSimilarTest, CreateProcessAndAnimate and the onboarding test. Some copies use `!!` and throw on a missing action, and one uses `generateSequence`. I'll put a single `tap(node: SemanticsNode?): Boolean` on StartScreen. It handles a null node, walks up to the nearest clickable ancestor, and returns false when there is none. It leaves the looper alone, because callers idle it differently: some for 100 or 300 ms, some with a full idle.

Here `click` keeps its nullable index lookup and its 100 ms idle, and the SemanticsActions and SemanticsNode imports go away. Callers that used to crash wrap the call in `assertTrue`, so a failure is still loud. A test should pin down that tap returns false for a null node and for a tree with no click action, and climbs to a parent's action when the node has none.